The points overview has no way to show a promotional card. Product wants a tappable image card on the overview, with both the image and the link it opens set from the points programme's remote config. That way the card can change without shipping an app release.

Today DorsaRelConfig carries the enable flag, feed names, overview and My Points activity lists, sort items, and the service URLs for the loaders. Nothing in it describes a card image or a link. The new overview card view holder reads the config through its controller, so the config itself has to supply both values. I am adding two nullable String fields with null defaults at the end of the constructor, overviewCardImageUrl and overviewCardDeeplink. Making them optional means existing config payloads that omit them still parse. The view holder falls back to empty strings with orEmpty. I am also updating the KDoc to mention the card.

Because the class uses a generated Moshi adapter, the adapter needs matching changes. The options list gets the two new names at indexes 19 and 20. Each gets its own mask bit, and the all-defaults-set mask check has to change to match. A test should confirm that JSON with both keys fills the fields, and that JSON without them still decodes with nulls.